When the main menu is built again without the continue/link entry, picking the first entry (play) does not reliably open the mode selection. The menu should act on what it actually shows, however its entries changed since it was last built.

In `GameScreen`, the menu build clears `menuItems` and starts counting at 4. It adds one when `message` is set and records each optional entry's index right after writing it. But `itemContinueIndex` and `itemSecondSaveIndex` are only assigned when their entries are written. So when a menu that had the continue entry first is rebuilt with `message` null, `itemContinueIndex` probably still holds its old position. The input check can then take the play choice at that position as continue. The cause is stale state from the previous build. I could add else-branches to each conditional, but resetting both indexes to -1 at the top of the build is simpler. It also covers every path at once and matches the existing comment, which I'll extend to say that an omitted entry keeps -1. The -1 must never equal a real choice, so the input checks still need a look.

The test should rebuild the main menu with `message` null and check that it has 4 items. Choosing entry 0 should then take the play path; I'll assert the `GameScreen.DIR_UP` value that path gives, 16. Since this test probably runs after the one that left the game in the third mode, choosing 1 should go back there, giving 5. The test needs to restore `message` in a finally block so later tests see the link entry again.